The add-address popup has two bugs. First, saving an address can crash when no state or province has been chosen. The comparison against the validated address splits the selected state string without checking that it is set. Second, every time address suggestions come back, the suggestion list picks up another divider, so the separators get visibly thicker the more the user types. An unset state should count as a mismatch rather than crash. The suggestion list should keep a single divider however often it is refreshed.

In the save path, once respAddress has a non-empty AddressLine1, the code compares street, zip and city trimmed and ignoring case. It then calls selectedStateProvince.split("-")[1] and compares that with the region. If the user never picks a state, selectedStateProvince is probably null, and the split throws before the country check is reached. The comment above this block even says it expects the value to be set. I want an unset state to be a plain mismatch, so I add a null check in the && chain just before the split. Short-circuiting then sends it to the else branch, whatever that does. That is a smaller change than reworking how the state is selected. A set value with no '-' would still fail on the [1] index. I'm not covering that here, and I'll say so in the comment rather than hide it. The comment needs updating either way.

setRecyclerviewData builds a fresh AddressRecyclerAdapter on each call, which is fine. But it also calls addItemDecoration with a new DividerItemDecoration on the same mAddressRecyclerview every time, so decorations pile up. I could hoist the decoration into setup code. I don't know for sure where the RecyclerView is first configured, so I'll guard with getItemDecorationCount() == 0 instead. That keeps the fix local. It assumes nothing else adds a decoration to this list, which I should double-check. The method's doc comment also needs rewriting, since it currently describes adding one more divider per call.

Tests should cover two things. Saving with a null selectedStateProvince should not throw and should not call onSaveAddressClicked. Calling setRecyclerviewData repeatedly should leave the item decoration count at one.